Callers of the configuration service query the interface with a hand-typed copy of its descriptor string. If the interface's descriptor and one of these copies ever drift apart, the lookup silently stops matching. Callers should always use the interface's own published descriptor, so a single definition governs every query.

In ModelPersistence, both serializeModel and parseModel fetch the "configurationService" binder and call queryInterface with the literal "coreservices.configuration.IConfigurationManager". ConfigurationManager does the same, and DiagnosticManager repeats the pattern with its own service. DiagnosticManager even has a comment warning that the literal must equal IDiagnosticManager.DESCRIPTOR or the query fails. That is the whole problem: the string is copied into every call site, and nothing forces the copies to agree. A typo or a package rename would return no interface, and the cast would then hand back null with nothing to show why.

The fix is to pass IConfigurationManager.DESCRIPTOR, and IDiagnosticManager.DESCRIPTOR in DiagnosticManager, straight to queryInterface. A shared private constant in each caller would still be a second copy, so I am not adding one. I assume IConfigurationManager declares DESCRIPTOR with this same value, as IDiagnosticManager does, but I need to check that. Behaviour should not change: the null-binder path still throws ModelSerializationException in serializeModel. The warning comments become obsolete, so I will drop them and reword the IDiagnosticManager Javadoc. A test should confirm that serialize and parse still obtain a non-null service.